The strict material ingredient matches a stack as soon as the first key in the ingredient's NBT tag agrees. Any differences in the remaining keys are ignored. Strict matching should require every key of the ingredient's tag to hold the same string value in the stack's tag, so that items which differ only in later keys are not accepted.

In NBTMatches, when both stacks have tags, the loop over the ingredient compound's keys from func_150296_c either returns true or returns false on its first pass. So only the first key is ever looked at, and the order of that key set decides which one it is. The fix is to continue when a key matches and return false on the first mismatch. A return true goes after the loop, so it is reached only once every key has agreed. I keep the null check on func_74779_i and the equals comparison as they are.

One edge case: an ingredient whose tag exists but has no keys now matches right away. Before, an empty loop fell through to super.NBTMatches. That seems reasonable for "strict", but it is worth a look. Extra keys on the stack are still allowed. A test should cover an ingredient with several keys where only a non-first key differs, expecting false. It should also check that a fully matching tag gives true.